The loading screen no longer compiles against the reorganised shared modules. SignService now lives in app.sign.service, PermissionCallback is an interface rather than a class, and the storage service exposes the loading-page request as fetchLoadingPages. The activity needs to use these forms.

Separately, its view lookups are unchecked. If a layout lacks an expected id, the screen crashes later with a bare null-pointer error that gives no hint of which view was missing. A missing view should instead fail at the lookup, with a clear message. Startup behaviour otherwise stays the same.

LoadingActivity asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE through checkPermission. On onGranted it calls initCustomActionBar. That method gets storage from ServiceLocator and requests the list of LoadingPageResponse. The page is then drawn from the first entry, branching on pageType: BIRTHDAY, ENTRY_ANNIVERSARY or DAILY_MESSAGE. For DAILY_MESSAGE it also downloads pictureUrl and scales or crops the bitmap into image_loading_bottom. Every view is fetched with findViewById at the point of use, including inside the download callback.

Three of the breakages come from shared code having moved under the activity. The SignService import still points at the old module package. PermissionCallback is now an interface, so the anonymous object must implement it directly rather than call a constructor. The storage call is still named request, while the service now names it fetchLoadingPages. The listener type HttpResponseListener<List<LoadingPageResponse>> keeps its constructor call. I still need to confirm that fetchLoadingPages takes exactly that listener, and that its callback contract matches what request had.

The view lookups are a separate weakness. findViewById returns a platform type in Kotlin, so a missing id yields null and blows up at the next dereference, such as .text or .visibility. The stack trace then says nothing about which id was absent. requireViewById throws at the lookup itself, so the trace points at the missing view's lookup. GoodsAdapter2, CompanyPopup and the new MessageDetailActivity use the same call, so this activity should match them.

I could append !! to each findViewById, but that keeps the uninformative failure. I could also cache the views in lazy properties, as MessageDetailActivity does. That is a larger restructuring, and it touches the download callback's timing. A plain one-for-one replacement keeps every lookup where it is now.

Edge cases are mostly things I must not change. Only data[0] is read. A null list leaves data untouched. solarDate still needs three parts separated by '-'. The equal-ratio branch still shows the decoded bitmap unscaled. The denied-permission path still shows a message and opens the main index after 3000 ms, as the comment describes. The download callback may fire after the activity has gone away; requireViewById makes a missing view explicit there, but I should check whether that can happen. I also need to confirm that requireViewById is available at the project's minimum SDK level, or provided by a compat layer, for both Activity and View receivers.

Beyond this file, any other PermissionCallback() object expressions, old SignService imports and storage.request callers probably need the same treatment. A test should check a few things. Granting both permissions leads to a fetchLoadingPages call. Each pageType fills its texts as before, for example "happy birthday" with the name, "周年" and "第…天" for anniversaries, and "a.b" with "c" for dates. A layout lacking one of these ids should fail at the lookup with an exception, not a later null-pointer error.